Three test suites, GlassJobsTest, StudyflowJobsTest and ClassJobsTest, each keep their own private copy of the steps that act out a user picking a photo in the app's gallery and confirming it in the cropper. The copies differ only in file name, image size and the small helper that passes the cropper's result back. They should become one shared step that any screen test can call with the image size it needs. Then a change in how the picker or cropper behaves gets fixed once, and a new test doesn't copy the sequence a fourth time.

Today each suite writes a PNG of a fixed size into the screen's cache directory, for example 60×80 in GlassJobsTest and 40×56 in StudyflowJobsTest. It wraps that file in an Image list under the "images" extra and hands it to the screen as the ImageSelectActivity result. Then it opens the CropImageActivity that the screen starts, clicks the second child of the cropper's button row, and returns the cropper's result. GlassJobsTest takes the gallery intent as a parameter and hands back through its back helper, which asserts the cropper is finishing. StudyflowJobsTest and ClassJobsTest look up the gallery intent themselves and use returnTo. These differences are only in the glue, not in the behaviour being tested.

AppDriver already holds the shared navigation primitives such as started, open and follow, so a static pickPhoto(screen, width, height) belongs there. The size stays a parameter because callers use different dimensions. The file name doesn't matter to callers, so "photo.png" serves all of them. The gallery intent is looked up inside the helper, not passed in, because that matches two of the three callers and keeps call sites to one line. AppDriver can't reach the per-suite back or returnTo helpers. So I inline the hand-back with receiveResult on the cropper's result code and intent. I keep back's check as a plain AssertionError when the cropper isn't finishing, since AppDriver probably doesn't import JUnit's assertTrue. Idling the main looper afterwards means the screen has handled the result before the caller's next click.

The imports for Bitmap, Image, CropImageActivity, ImageSelectActivity, File and FileOutputStream move into AppDriver. Each suite drops the ones it no longer uses, while keeping any still referenced elsewhere, such as java.io.File in GlassJobsTest. The existing scenarios act as the test. The create-glass and create-photo flows must still pass, and the Next button must become enabled only once a cover arrives.